The background insert adapter in the DAO layer extends an unclear base class, j2.h_2, and overrides a method called d. It also imports BackgroundEntity from a bare background package. That makes the code hard to read and maintain. It should use Room's standard insertion adapter and method names, and the entity's proper package, like the other DAOs.

Today BackgroundDaoImpl$InsertAdapter extends j2.h_2 and binds the entity in an override named d. The entity comes from the bare background package. Nothing in those names says this is a Room insertion adapter, or that d is the hook that fills the prepared statement. The related DAOs, such as the preset, calendar event, date tag and album image ones, are moving to androidx.room.EntityInsertionAdapter<Object> with bind and createQuery. Keeping this one on the unclear base would leave the layer inconsistent.

I switch the superclass to EntityInsertionAdapter<Object> and rename d to bind. The constructor still calls super(db). I keep Object as the type argument so the cast to BackgroundEntity and the binding stay as they are: uid at index 1, and type bound as SQL NULL when it is null. The import moves to app.background.entity.BackgroundEntity. That package has to exist and hold the entity, and any callers using the old d or a j2.h_2-typed field still need a look. A test should insert a BackgroundEntity with a null type and check that the column reads back as NULL and that uid round-trips.